On the name-your-device screen, the skip area does not work. The fragment expects a visibility signal that the view model does not provide. Tapping skip does nothing, and the confirm button never runs its command. The skip area should appear only once skipping is possible, and both skip and confirm should carry out their actions.

The fragment already observes viewModel.skipVisible to toggle skipLayout, but NameYourDeviceViewModel has no such field. The fragment also treats confirmButtonState as a boolean for okBtn.isActivated, yet it is a LiveData of Function0. skipAction comes from combining modelState and readySerialNumber through SkipListenerSuspendFunction. It probably yields null until both are ready and a SkipDeviceCommand afterwards. I will derive skipVisible with Transformations.map over skipAction, true when the action is non-null. I prefer that to a second combine of the same flows because the visibility then cannot drift from whether a command actually exists.

In the fragment, confirmButtonState's value becomes okBtn's click listener, and skipLayout is bound to skipAction with bindClickListener. Before skipAction emits anything, skipVisible has no value, so skipLayout keeps whatever visibility the layout gives it. That default still needs a look. A test should pin down that skipVisible is false while skipAction is null and true once a command arrives, and that clicks invoke the current command.